When a user turns on the app lock from the security settings screen, the switch and the summary say the lock is on, but nothing actually guards the app: leaving it and coming back does not bring up the lock screen. Turning the lock on from settings should really arm the lock, so that once a passcode has been created and the switch is flipped on, returning to the app asks for that passcode. The test for this flow should go through the real creation screen and show that the lock screen appears on return.

The switch handler in SecuritySettingsActivity stores the user's choice through settings.setPasscodeEnabled(mOnOffSetting.isChecked()) and then calls showSettings(), so the label flips to the "on" string and the lock type is displayed. As far as I can tell, though, the mechanism that decides whether to show LockScreenActivity on resume goes through LockManager's per-session enabled state for the settings session, and the settings screen never touches it. So the preference and the actual lock disagree: the UI says on, the session stays disabled, and coming back to the app shows no lock.

The smallest fix is to also enable the lock session when the switch is turned on, calling LockManager.setLockEnabled(true, SESSION_ID) right after the preference is saved, guarded by mOnOffSetting.isChecked(). I keep it to the turning-on case; the turning-off path probably needs the same treatment, but I still need to look at how disabling is meant to clear the password and session before mirroring it, so I won't touch that here. I'd rather arm the session here than have the resume check read the settings flag, because the session is what the lock screen itself is keyed on.

The existing test fakes creation by writing a pattern type and password straight into the session, which skips whatever the real creation screen does and hides this gap. I'll rewrite it to pick the passcode choice instead, check the started intent carries PASSCODE as type_lock along with the session id and CREATE_PASSWORD action, then actually build LockScreenActivity from that intent and type the passcode twice with a confirm, "123456n123456n", through LockInput. After tapping the switch, the test checks the preference is enabled, the label is the "on" string, and the type reads "Passcode".

To pin down the real bug, I need the activity's controller rather than just the activity, so I'll keep the ActivityController from setup(), then drive pause() and resume() and assert the next started activity is LockScreenActivity. Switching to passcode also avoids having to draw a pattern in the test. The rest of the test, about the brief setting choices, stays as it is.